The protobuf-lite message classes, ChromeVersionInfo among them, are full of explicit casts that the generic types already make unnecessary. The Builder accessors cast `this.instance` back to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast what they return, and `newBuilder(prototype)` casts its result to `Builder`. These casts add noise, hide the fact that the generics are doing the work, and probably set off redundant-cast warnings. I want these classes to read cleanly with no redundant casts, while keeping every public signature and runtime behaviour exactly as it is today.

ChromeVersionInfo extends GeneratedMessageLite parameterized on itself and its nested Builder. Its Builder forwards every accessor and mutator to `this.instance`, and today each of those calls is wrapped in a `(ChromeVersionInfo)` cast. Examples are `hasVersionNumber`, `getVersionNumber`, `getVersionNumberBytes`, `setVersionNumber`, `clearVersionNumber` and `setVersionNumberBytes`. The static factories do the same thing. Every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both `parseDelimitedFrom` overloads cast the result of the inherited generic helper. `newBuilder(ChromeVersionInfo prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts come from code written as if the base types were raw. Because the class binds its own type parameters, `instance` in the Builder probably already has type ChromeVersionInfo. The static helpers are probably generic in the message type, so passing `DEFAULT_INSTANCE` lets the compiler infer ChromeVersionInfo as the return type, and `createBuilder` probably returns the bound builder type. If so, each cast is a no-op at compile time. It does nothing at runtime except a check that can never fail.

My plan is to delete the casts and leave everything else alone: method names, parameters, return types, thrown exceptions, and the `copyOnWrite()` calls before each mutation. I considered keeping the casts and suppressing the warning. That keeps noise that misleads readers into thinking a real narrowing happens. I also considered reworking the builders further, but that is out of scope. The job is to make the existing generics visible, not to change structure.

There is one thing I must check before relying on inference. Each removal only compiles if the declared types really line up. That means `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` must be declared with a type variable bounded by the message type, `createBuilder` must return the second type argument, and the Builder's `instance` field must be typed by the first argument rather than as a raw GeneratedMessageLite. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls resolve to the inherited static two- and three-argument helpers, not to the one- and two-argument public overloads here, so they do not recurse. Removing the cast does not change which overload is picked. `dynamicMethod` returns Object and I am not touching it.

The same cleanup applies across sibling messages: ChromeColorInfo's builder accessors and parse methods, PowerEntity's parse methods, and PreferenceSpecifics. PowerEntity also has a `(NoteEntity.Builder)` cast around `newBuilder(...).mergeFrom(value)`. Dropping that one relies on `mergeFrom` returning the concrete builder type. The `(NoteEntity) this.entity_` cast has to stay, because `entity_` is held as a general object for the oneof. Other message classes in the project probably have the same pattern and should get the same treatment. I'll look through them rather than assume they are covered.

For tests, behaviour has to stay identical. A round-trip should pin this down. Build a ChromeVersionInfo with a version number, serialize it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom` after a delimited write. The parsed value should be equal to the original and `hasVersionNumber` should be true. Builder tests should cover `setVersionNumberBytes` and `clearVersionNumber` clearing the has-bit. A test of `newBuilder(prototype)` should check that it copies fields without mutating the prototype, which confirms `copyOnWrite` still isolates instances. Most importantly, the whole module must compile with no unchecked or redundant-cast warnings added.